The reader controller no longer builds against the reworked library. The codec classes moved package, search results are now a segment type, and the book model, view settings and selection state use new method and field names. The layout reader interface now also expects its engine-level calls, such as page and chapter stepping, busy checks, opening, bookmarks-between and page style, plus a bookmark list of page contents. I want the controller compiling and fulfilling that interface again, with paging, seeking, searching, selection sizing and footer refresh behaving as they do today.

Right now the controller talks to an older surface. It imports CharCodec from the text package and SearchResult from the content package. It calls bookModel.atEnd(), computeLayout, alignPosition, seekToChapter, openFile, scanChapters, getChapterTitle2 and setCursor. It reads settings.pageInfo, getBounds, renderer.mode, isActive(), and the selection's state and primary. None of those names exist anymore, so the class fails to compile. It also has to satisfy the widened LayoutReader contract, which now declares the engine-level calls alongside gotoPrevPage2, gotoNextPage2, isLayoutIdle, scanChapters, searchFrom and the rest.

Most of the work is renaming to match the new model. atEnd becomes isAtEnd everywhere: page stepping, isReadyToDraw, scanChapters, searchFrom, the scroll paths, resetLayout and the selection offset check. computeLayout becomes layoutTitledPage, alignPosition becomes clampPosition, scanChapters on the model becomes findParagraphs, and setCursor becomes setReader. getBounds becomes getContentRect, and pageInfo becomes spacing both in the title and in the footer-rect math in onResume. The selection's state and primary become animState and dragState, which touches the font-size stepping, the tap-mode switch and the scrollBackward range top. The search pair now returns Segment, with Segment.EMPTY as the "no match" value in place of SearchResult.NONE.

Some mappings aren't one-to-one, and I need to get them right. The chapter-link jump that used seekToChapter(link, offset) now goes through searchFrom(link, offset). The open-by-link path used openFile(link, nextPage), and searchAndSeek takes the opposite flag, so I pass !nextPage to keep the same direction. onResume used to gate on settings.isActive(). It now gates on cursor.showFooter, since the footer is the only thing it refreshes. The header-line insertion check moves from renderer.mode to cursor.mode. The setupDefaultTool lookup reads pageLayout.textToolId, keeping the "Text.PanTool" fallback. I'll double-check each of these against the new model's javadoc, because a wrong polarity here wouldn't show up as a compile error.

For the interface methods, I'd rather add thin overrides that delegate to the existing bodies than rename the existing methods. The interface still declares gotoPrevPage2, gotoNextPage2, isLayoutIdle, gotoChapterLink, getAnnotations, scanChapters, searchFrom and search too, so both names have to exist. The mappings are:
- hasPrevPage and hasNextPage go to the page steppers.
- skipToPrev/NextChapter go to hasPrev/NextChapter.
- isBusy and isLayoutRunning are !isLayoutIdle().
- openFile and openChapter go to search and searchFrom.
- getBookmarksBetween goes to scanChapters.
- containsChapter goes to gotoChapterLink.
- getPageStyle goes to getAnnotations.

getBookmarksBetween returns List<PageContent>, which matches the interface's new signature. One thing still needs a look: hasPrevPage and hasNextPage actually move the page. A caller that checks one and then turns the page could be affected, so I'll read the new gesture code before relying on it.

Beyond this file, the remaining callers of the old model and settings names, and any other LayoutReader implementors, probably need the same treatment. Overlapping-line carry-over, history-stack pushes and the clamping in the font-size methods keep their current logic and only change field names.

Tests should pin down a few behaviours:
- Next then previous page returns to the same first cursor.
- Searching at end of text or with a negative offset yields Segment.EMPTY.
- Opening by link with nextPage true and false lands on the same pages as before.
- Font-size stepping stays clamped between 1 and the text size, and both selection states move together.
- onResume only notifies when the footer is shown.